Transport operations in the connection code return a custom SafeObservable type instead of RxJava's standard Completable. Callers cannot use ordinary RxJava composition on them. The connection-stop path should work with Completable, consistent with the transport sends and the coroutine awaiting helper.

In `run()`, I take the owner's `transport`. If it is present I use the result of `stop()`, and otherwise I fall back to `EmptyObservable.INSTANCE`, so a subscription is still made either way. That value is held in a local typed as SafeObservable. Elsewhere, `sendText`/`sendBinary` on ChannelTransport and `CallbackAwaiter.awaitCallback` are moving to RxJava's Completable. So this local should be a Completable too, rather than keeping the custom type and wrapping or adapting at each boundary. Retyping the local is the smallest move. It keeps the existing ternary and the callback wiring that follows unchanged.

Both branches of the conditional must fit the new type, and I still need to confirm they do. `stop()` is declared to return ErrorHandler, and `EmptyObservable.INSTANCE` has to be a Completable as well. If either one isn't, the conditional won't compile, and those types need adjusting too. A test should cover both paths. With a null transport, the empty branch should still complete and reach the completer. With a real transport, completion of `stop()` should drive the same callback.